The tutor's batch details screen cannot be built yet. The app's component builder has no injection for BatchDetailsActivity, and the ViewModel factory has no creator for its view model. Without these the screen fails to compile or to obtain its view model at runtime. Both are needed so the screen can open.

The hand-written AppComponentBuilder implements ActivityComponent as an anonymous class, one inject method per screen. The interface is gaining inject(BatchDetailsActivity), so this anonymous implementation has to provide that method or it won't compile. For BatchDetailsActivity the body can stay empty. It doesn't take a presenter the way CategoryActivity does. Instead it pulls its view model through ViewModelProvider with vmFactory, asking for BatchDetailViewModel. I still need to check how vmFactory reaches the activity, probably through BaseActivity.

The other piece is the creators map passed to ViewModelFactory. Right now it has no entry for BatchDetailViewModel, so the provider lookup in onCreate would probably fail. I'm adding a creator that builds it with dataManager(), compositeDisposable(), schedulerProvider() and baseViewModel(). I should confirm that the constructor takes them in that order, because other entries put baseViewModel first. A test should check two things: the factory returns a BatchDetailViewModel for that class, and injecting BatchDetailsActivity runs without error.